Several course tests enrol their student into class 1 by calling Study.enrol with a final argument of 1. The class-level screens need these students in the class the rest of the suite's scenarios are built around. The My Study checks in particular now expect teacher 刘老师, the number 01065550002, and a "全班第 2 名" rank line. All enrolments in this file should target class 2 so that course detail, notes, collections, rank and PDF tests run against consistent class data. Tests that only need a signed-in user should stop creating enrolments that add classmates.

Every test in this class starts with Study.enrol(phone, 1, 1) and opens CourseDetailActivity with the returned order id. The tests cover periodic position reporting, recording near the end of a video, the practice exam, collecting, switching videos, knowledge points, and the chapter tab. I read the last argument as the class the student joins, though the helper still needs a look to confirm. These tests read only course and section data, such as course 101 and "第二节 睡眠照护", so the class itself doesn't affect what they assert. What matters is that each student lands in the same class as everywhere else in the suite.

The driver is the class-level behaviour elsewhere. The My Study test now expects the teacher dialog to show 刘老师 and 01065550002 instead of 陈老师 and 01065550001. It also expects the student to rank second after another enrolled student has watched everything. That only holds if the students go into class 2 and the class holds no stray members. So I move every enrol call here, and in the rank, PDF, collection, notes and questions tests, from 1 to 2. A per-test class isn't an option because the helper and fixtures seem to be built around a fixed class id. Leaving a few tests on class 1 would split the data and make the rank assertions depend on test order.

The edge case is tests that enrol without needing an order. The review-counting test and the first student in the questions test only need a token. For those, signing in with AppTests.signIn and passing order_id=0 avoids adding a member to the class. That matters because rank and class lists count everyone enrolled, and each test here uses a distinct phone number. Related test classes also switch to Study.start and Study.closeAll after each test, which probably keeps lingering activities from making further calls between tests. This file's own open helper may need the same treatment, and I should check it.

The tests here keep pinning the same behaviour. A position is reported every ten seconds and on back. A record at 590 seconds completes the video and prompts for a rating. Practice opens the exam and later its analysis. The heart toggles the collection of 101, and the chapter tab highlights the playing section. Each run should pass the same way whatever order the class-level tests run in.